Our lite protobuf message classes do not agree on names. Each one has its own builder type, and the same helpers appear under different names across files: the ordinal helper, registration, builder creation and the dynamic method. That makes the messages hard to read and maintain together. ProtoStringMessage should use the same shared names as the rest.

Right now ProtoStringMessage has a newBuilder that casts the result of defaultInstance.createBuilder() to MessageBuilder2. Case 4 of dynamicMethod builds a new MessageBuilder2 from defaultInstance. The method first turns its int argument into an ordinal with ProtoUtil.toOrdinal. Other messages do the same job under different names: ConfigMessage4Builder, StatsBuilder, ordinalOf, methodOrdinal. That drift is why I am doing this. Every message is moving to one shared GeneratedBuilder and one ProtoUtil.ordinal, so I am moving this file too and not keeping a per-message builder class.

The change here is only renames. The switch over the ordinals stays as it is: case 0 still returns byte 1, case 3 still returns a new ProtoStringMessage, and case 5 still returns defaultInstance. I still need to confirm that GeneratedBuilder has a constructor taking the default instance and that ProtoUtil.ordinal exists. I also need to find any callers that use newBuilder() as MessageBuilder2 and update them. A test should check that newBuilder() returns a GeneratedBuilder and that setValue still stores the string.